Saving a bitmap to the gallery can report success even when JPEG encoding fails. That leaves an empty or corrupt picture behind in MediaStore or in the Pictures folder. A failed compress should make the save return false and leave no leftover entry or file.

Right now, on the MediaStore path, the code inserts a row, opens an output stream, and runs `bitmap.compress` inside `use`. The `?: return false` only catches a null stream. If `compress` returns false, that result is thrown away and the function still reaches `true`, which leaves a pending or zero-byte image row. The legacy path has the same gap: the result of `FileOutputStream(file).use { compress }` is ignored, a broken file is left on disk, and it is even passed to `MediaScannerConnection`.

I'll capture the Boolean from `compress`, with a null stream counting as false. On failure I'll delete the inserted URI through `contentResolver.delete`, or delete the `File` on the legacy path, before returning false. Deleting only when we fail avoids any extra cost on the normal path. A test should check that a failing compress gives false and leaves no MediaStore row or file behind. It should also check that the scanner is not called for a failed file.